Several visibility calls across the teacher app pass raw integers (0 and 8) to setVisibility, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, so the intent is clear without explanatory comments.

In AddApplyListApiCallback, once the fetched applications are added to activity.applyList and the adapter is updated, messageText is shown with setVisibility(0) when the list is empty and hidden with setVisibility(8) otherwise. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in BuiltClassListCallback, AnnotationListCallback, ToggleHighChoiceListener and DateTimePickerDialog, and probably elsewhere. I will switch to View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. I will also trim the comment so it keeps only the real rule: the message shows only for an empty list.

This file needs an import of android.view.View, as do the other callbacks that don't already have one. I keep the if/else on applyList.size() == 0 rather than folding it into a ternary so the edit stays narrow. There is nothing new for a test to check except that messageText is VISIBLE for an empty result and GONE for a non-empty one.